The app reads the current time through a clock type that offers several overlapping accessors, such as `epochTimeMillis()`, `currentMillis()` and extensions like `now()` and `currentDate()`. Different features read "now" in different ways. I want the departure time logic moved, along with the other consumers, onto the newer single device-clock interface. Its stale-departure behaviour must stay exactly the same, so time reading is consistent and easy to fake in tests.

`DepartureTimeUseCase` is built with a `Clock`. It reads `clock.epochTimeMillis()` both when refreshing the departure list and when re-evaluating a single `DepartureDetails`. In each case it compares the result with `lastUpdateTime` and treats a difference strictly greater than `STALE_THRESHOLD_MS` as stale. The comment pins the boundary: now 100_000 and last 40_000 gives exactly 60_000, so nothing is remapped. Other classes reach the same clock through `currentMillis()` or extension functions, which is the inconsistency I want to remove. The newer interface offers `getElapsedRealtime()`, `getCurrentTimeMillis()` and `getLocalTimeMillis()`. Keeping the old type behind an adapter would leave two ways to read time, so I swap the constructor parameter and both reads directly.

The one real risk is choosing the accessor with the right base. `lastUpdateTime` is probably wall-clock epoch milliseconds. Elapsed realtime has a different origin, and local time probably includes a zone offset, so either would make the staleness check wrong. `getCurrentTimeMillis()` should match what `epochTimeMillis()` returned, but I still need to confirm that against its implementation. Dependency wiring and any test fakes of the old clock have to move to the new interface too. A test should use a fake clock and pin the boundary: a gap of exactly 60_000 ms is not stale, and 60_001 ms is. It should do this for both the list update and the details path.